In StartTest, the TypeActivity launch test checks that the activity is not finishing by asserting the negation of isFinishing() inside assertTrue. It reads awkwardly, and a failure says nothing useful. The check should state the expectation directly and fail with clearer intent.

The TypeActivity test launches the activity through Backend.launch and checks that the content view's first child has no children. It then checks that the activity is still alive with assertTrue applied to the negation of type.isFinishing(). The logic is right, but a double negative makes the reader flip it mentally. Also, a failed assertTrue gives only a generic assertion error, so the message points at nothing specific. JUnit's assertFalse expresses "not finishing" directly. It needs a static import next to the existing assertEquals and assertTrue imports.

The fix is a readability change, so the test keeps the same meaning and should pass or fail in exactly the same cases. assertTrue is probably still used elsewhere in the class, so its import probably stays, but that needs a quick check before leaving it. I'm not adding a message string. The rest of the class uses bare assertions, and matching that keeps things consistent.